Import aliases in the sync state classes give types misleading names. JobState is imported as SyncState, and JobStateFlags is imported as CommonUtils. So PausedSyncState reads as if it used some generic utility class and a different state type. Other files do the same, for example ListItemIds imported as CommonUtils. Refer to these types by their real names so readers and searches find the right declarations.

PausedSyncState imports app.sync2.JobState as SyncState and app.util4.JobStateFlags as CommonUtils. The class delegates isActive, asDone, asPending and withFlag to CommonUtils, and it types pausedPrevState as SyncState. The behaviour is fine, but the aliases hide what is really used. JobState is in the same package, so its alias is pure renaming. CommonUtils is also used in another file for an unrelated ListItemIds, so the same alias points to different types in different files. I'll drop the aliases, import the real names, and spell JobState and JobStateFlags in the property type, the supertype, the return types and the delegating calls. The overrides, isCancelled true, isDone false, and the toString text stay exactly as they are.

I'm removing the aliases rather than picking a different alias, because any alias keeps the indirection. This only matters where an alias would clash with another import, and nothing here does. The same cleanup is needed in PendingPauseSyncState and in LearningScreenComponent. In that file CardSetStore currently aliases CardRepository while SyncStore aliases app.sync2.CardSetStore, so I must be careful that each use maps to the right type. No new test is needed. Compiling is the check, and the existing state tests should pass unchanged.